The attachment download path in BoardDetailFragment no longer lines up with the download classes it depends on, so starting a download from a board post's attachment cannot be built or run. Downloads from a board detail should start normally again, with the request carrying the download info and the formatted date.

Right now this block in BoardDetailFragment builds a DownloadRequest, stores the info under 251100 and a date string under 141659, registers the listener and calls startDownload on the DownloadController. The controller side has moved to PayloadRecord: AttachmentSaver2, a DownloadController subclass, now types its record field as PayloadRecord. So the request object I hand to startDownload should probably be a PayloadRecord too. The date formatting likewise moves off DateFormatter.dispatchStatic onto DateUtils2.dispatch with the same key 611628, matching ApprovalStatusFragment, which now uses DateUtils2.dateOnlyFormat.

I keep the dispatch keys, the background-mode flag and the startDownload arguments exactly as they are, and only retarget the types. I still need to check that PayloadRecord's dispatch accepts 251100 and 141659 the way DownloadRequest did. I also need to confirm that startDownload's signature takes PayloadRecord, and find any other callers still building DownloadRequest. A test should start a download from a board detail and check that the request carries the info and the formatted date string.